The fees response handler and several other Rx consumers still use meaningless local names such as obj2, obj3, str and i2. When reading the error path of the fees handler, it is not obvious that these values are the first error entry of the response. I want these locals renamed to say what they hold, so the error handling is easier to follow and review. Behaviour, messages and control flow must stay exactly as they are.

In the fees handler's error path, the code takes element 0 of getErrorCodeDAOList(), runs the non-null check on it, casts it to MobiquityErrorCodeDAO and reads its message. One branch passes that message to errorCallback.onErrorMessage. As the existing comment says, only that branch switches loading off. The other branch calls amountInputFragment.showVerifyErrorDialog. Both copies hold the value in obj2 or obj3, which says nothing. I am renaming both to firstError. The first declaration sits inside an inner block that closes before the second one is declared, so Java allows the same name twice. I still need to confirm that no variable called firstError already exists in an enclosing scope. The string literals passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay the same. message and message2 are already readable, so I leave them. I am also not pulling the repeated lookup into a shared helper, because this pass is a rename only and should not touch control flow. The other consumers get the same treatment: i2 becomes hasPicture or emptyFlag, z becomes hasMessage, and str becomes initials, message or errorMsg, each named for its role.

Nothing about behaviour changes. An empty error list still throws at get(0), and only the callback branch turns loading off. A test should assert that, for a failing fees response, onErrorMessage and showVerifyErrorDialog each receive the message of the first error entry. Beyond that, compiling cleanly is the main check.